Several public methods on the custom async task class have parameters with meaningless names: p0 on doInBackground, n and timeUnit on the timed get, and b on cancel. Callers and subclass authors cannot tell from the signatures what these arguments mean. The parameter names should describe their roles, in line with the familiar Future and executor conventions, and behaviour should not change.

Right now the abstract doInBackground takes Params... p0. The timed get takes (long n, TimeUnit timeUnit) and passes both to future.get. cancel(boolean b) sets the cancelled flag first and then returns future.cancel(b). The code works, but anyone reading or overriding these has to guess what n and b mean. The names I want are the ones the underlying Future API uses: params, timeout and unit, and mayInterruptIfRunning. A rename fits here and a wrapper or new overloads would not, because the signatures and types stay the same, so callers and subclasses need no edits.

To keep the codebase consistent, the same cleanup goes into the ExecutorManager.cancelAll parameter, which forwards to cancel, and into the CountingThreadPoolExecutor constructor arguments, where I use the ThreadPoolExecutor names. Nothing changes at runtime. The existing tests on cancellation order and timeouts should still pass unchanged.